The album class is misspelled as PhotoAibum, and the typo leaks into the date comparator and everything that touches albums. I want it spelled PhotoAlbum everywhere so the code reads correctly and is easy to search, with newest-first sorting unchanged.

Right now AlbumDateComparator implements Comparator<PhotoAibum>. Its compare takes photoAibum1 and photoAibum2 and checks getLastModifyDate with before and after. An earlier date returns 1, a later one returns -1, and equal dates return 0, so the newest album comes first. The only problem is the name. I'll rename the type to PhotoAlbum and give the parameters the neutral names lhs and rhs rather than carrying the typo into fresh names. The comparison logic stays exactly as it is.

Every reference to PhotoAibum in the project has to follow the rename, and I still need to check them all. PhotoAibum is Serializable with serialVersionUID 1L. Because the class name is part of the serialized form, any albums already saved under the old name probably won't load after the rename. I need to check whether such data exists before going ahead. A test should confirm that a later date sorts before an earlier one and that equal dates compare as 0.